The card selection list adapter is hard to read and maintain. Its reference to the owning selection screen is called `activity2`, the constructor parameter has a long all-lowercase name, and the views and string builders that fill each row are called `textview`, `textview1` through `textview4` and `stringbuilder` through `stringbuilder3`. You cannot tell which view shows the balance, expiry time, card number, status or value without tracing each one back to the holder. I want these to have descriptive names that match what they hold, with no change to how the list looks or behaves.

Today `ShoppingCardAdapter` keeps a final field `activity2` that points to the `ShoppingCardListSelectActivity` it serves. The constructor gets that screen as `shoppingcardlistselectactivity` and a plain `Activity` that it passes to `super`. In `getView` it inflates `shopping_card_select_list_item` through `activity2` and builds a `CardViewHolder2`. It then fills five text views, one after another. For each one it copies a holder field into a generic local (`textview` to `textview4`), and for the first four it starts a `StringBuilder` (`stringbuilder` to `stringbuilder3`) with a fixed label prefix. It appends the item's value, or "-" when the value is empty, and sets the text. The checkbox is handled the same way, through a local `checkbox`, and is checked when `activity2.selectedCards` contains the item.

Nothing here is broken. The problem is that the names say nothing. `textview2` is really the card number view and `stringbuilder3` builds the status line, but the only way to know is to read the holder assignment above each one. The field name `activity2` also hides the fact that it is the select screen and not the generic activity handed to the base class. That matters because the adapter has two activity-like objects, and mixing them up would be easy.

My plan is a rename only. The field becomes `selectActivity`, and so does the constructor parameter, which means the assignment needs `this.selectActivity = selectActivity` to avoid the parameter shadowing the field. The locals take the names of the holder fields they come from: `checkBox`, `cardBalanceText`, `expireTimeText`, `cardNoText`, `cardStatusText` and `cardValueText`. Each builder is named for its row: `cardBalanceBuilder`, `expireTimeBuilder`, `cardNoBuilder` and `cardStatusBuilder`. The code also suggests going further, for example pulling the repeated "empty means dash" branch into a helper, or dropping the locals and writing straight to the holder fields. I am leaving that alone on purpose. A rename is easy to review line by line and cannot change behaviour. Restructuring the branches belongs in a separate change. For the same reason, `s`, `s2` to `s5`, `flag`, `d` and the `CardViewHolder2` class name stay as they are this time.

I need to be careful about scope. `activity2` is a package-private final field, so another class in the same package might read it. I still need to search the project for references before I rename it and update any I find. The local renames cannot leak outside `getView`. The label prefix strings, the layout and view IDs, the `selectedCards` check, the value parsing with `StringUtil.parseDouble` and the 100-value background check stay exactly as they are.

The same kind of cleanup fits the other list adapters I am touching at the same time. In `MessageListAdapter`, the content text view, avatar image and bubble layout get names like `contentText`, `avatarView` and `bubble`, and the extra `view1` cast step goes away. In `ShangmenExpandableAdapter`, the worker image becomes `workerPic`, and its reset-to-default-icon logic stays as it is. Doing them together keeps the naming consistent across the adapters.

Since behaviour must not change, a test should pin down what a row renders. It should check the balance, expiry, card number and status lines, each with its label and the "-" fallback when the field is empty, and the value text on its own. It should check that the checkbox reflects whether the item is in `selectedCards` and that the checkbox tag is the item. It should also check that a recycled view reuses its holder. If the project compiles and these checks pass before and after the rename, that is enough to show nothing changed.